The rule editor dialog still loops over the entity library and the node content with untyped iterators and casts every element by hand. The same style remains in several model and dialog classes. This produces raw-type warnings throughout the build and hides any element-type mismatch until runtime. We want these loops and lookups to state their element types so the compiler checks them, the warnings go away and the code reads cleanly. What the user sees must not change: the combos and tables should fill with exactly what they show today, in the same order.

The dialog currently fills its combos from entitylibrary's entity, relation and quantifier lists, using a raw Iterator for each one and casting every next() result to String. It then builds the two tables from node_content's rule and requirement lists by casting to Node_Rule and Node_Requirement, and joins each requirement's entity names into the second column with another String cast. Later, when a requirement is selected, it copies that requirement's entity list into the list widget with a cast on each get(i). The casts have no effect on behaviour. They exist mostly because the iterators carry no type, and the untyped iterator declarations, not the casts, are where the raw-type warnings come from.

My plan is to give each iterator its element type, Iterator<String> or Iterator<Node_Rule> or Iterator<Node_Requirement>, and drop the casts. I am keeping the explicit iterator loops rather than converting them to enhanced for loops. That keeps the edit small, and it matches the same cleanup in Node_Requirement, Leaf_Node, Group_Structure, DlgSelectFile and OntoModel. Leaf_Node's DeleteNodeByID has a comment about ConcurrentModificationException, which makes a uniform, minimal change across these classes the safer choice. OntoModel needs slightly more: its single iterator variable is currently reused for the object properties, so that loop needs its own typed ExtendedIterator<ObjectProperty>.

This relies on the getters already declaring their generic types. Removing the cast in list.add(node_req.GetNodeEntityList().get(i)) only compiles if GetNodeEntityList returns a List<String>. GetEntityList, GetRelationList, GetQuantifierList, GetNodeRueList and GetNodeRequirementList are probably typed the same way, but I should check them. If any of them still return raw collections, the warning just moves into that getter and needs fixing there. Behaviour stays as it is: the relation loop still skips nulls, and the other loops still add every element.

This is a compile-time cleanup, so the main check is that the build has no raw-type warnings in these files. A test should confirm that opening the editor for a node fills the combos, the rule table and the requirement table as before. It should also check that the requirement column still joins the entity names with two spaces, and that selecting a requirement still loads its entities into the list.